On the "miglior calciatore" tab, pulling to refresh or scrolling for more while offline leaves the list spinner running forever, because no request is sent. Also, the "no data" view stays visible after a later load brings items. Both should reset properly.

The loading method in MigliorCalciatoreTabFragment only builds a request and runs a GenericTask when we are online. When we are offline it does nothing. The pull-to-refresh and load-more gestures start the listView's indicators, and only the task callback ever ends them, so offline they spin indefinitely. The fix is an else branch that calls listView.onRefreshComplete() and listView.onLoadMoreComplete() right away. Calling both is harmless, since only one of them was in progress. This is simpler than tracking which gesture started the call. The same gap exists in the Marcatori, News and Video tabs, so they get the same treatment, and in the search activity, where only the load-more is ended.

In the completion handler, when items arrive we make listView visible but never hide emptyListView. After an earlier empty result, both stay on screen. I set emptyListView to GONE in that branch. A test should pull while offline and check that the refresh ends, then load an empty page followed by a non-empty one and check that the empty view is gone.